The position card's rendering code calls the shared Compose helpers by an older set of names: node setters, spacers, text, key-hash updates, text units, symbol normalization and the empty-slot sentinel. The other screens are moving to one common set of helper names, so this file should follow. Mixed naming makes the card harder to read next to its neighbours and keeps old entry points alive. The card must look and behave exactly as it does now, including the header badges, ROI line, liquidation text, stats row and the Close button's confirm action.

The card builds several layout nodes by hand: header, value column, stats row, liquidation row and footer. For each one it sets the measure policy, composition locals, key hash and modifier through `NodeSetters.set` and `NodeSetters.applyHook`, or through `ScopeUtils.updateKeyHash`. Between children it calls `AnimationEndAction.Spacer`, draws labels with `TextWidgets.Text`, sizes text with `TextUnits.sp`, normalizes the symbol through `MarketUiKt.normalizeSymbol`, trims the leading "+" with `StringsKt.removePrefix`, and checks the remembered slot against `SlotDefaults.empty`. None of this is wrong. It just uses names the rest of the screens no longer use.

The helper classes now expose the shared names as thin forwards to the existing implementations. `AnimationEndAction.spacer` calls `Spacer`. The `StringUtils` key-hash variants all call `ScopeUtils.updateKeyHash`. The `TextUnits` aliases call `sp`. So at each call site I swap the name and keep the same arguments in the same order. For the node setters I move to `Updater.set` and `Updater.apply`. For the three inner nodes I use `StringUtils.setCompositeKeyHash`, which is one of the forwards to `updateKeyHash`. I am not rewriting the node-building pattern. The card's layout, group keys and `startReplaceGroup`/`endReplaceGroup` pairing must stay byte-for-byte the same, or recomposition could mismatch slots.

A few swaps are more than a rename, and each needs a check. `TextUnits.sp(11.5)` becomes `spDecimal(11.5)`. The alias block I have read through lists `intSp`, `spInt` and `doubleSp`, so I still need to confirm `spDecimal` exists and takes a double. `FontWeights.semiBold` becomes `titleWeight` for the symbol title. I must confirm that is the same weight, or the header changes visibly. In the footer, `NodeConstants.keyHashHook` becomes `NodeConstants.applyKeyHash`, while the header keeps using `keyHashHook`. Both need to be the same hook. `LayoutFactory.normalizeSymbol` must match `MarketUiKt.normalizeSymbol`. `StringChecks.stripPrefix` must only remove a leading "+", so that a distance of 0.10 still reads "10.0 away".

The riskiest swap is the empty-slot sentinel. The close action is created only when `composer.rememberedValue()` equals the sentinel. If `ComposeHelpers.empty` is a different object from `SlotDefaults.empty`, the check never matches. The lambda is then never built, and the button gets whatever the slot holds. I need to confirm both refer to the composer's own empty marker.

Some calls keep their old names for now. These are the weight-1 spacer after the leverage badge, the two liquidation `TextWidgets.Text` calls, and the `TextUnits.sp(15)` and `TextUnits.sp(11)` calls. They still resolve to the same implementations, so behaviour is unchanged. They can be brought over in a follow-up once I have checked that the lowercase `text` covers the modifier and weight arguments the same way. Other screens such as the desk content and create-desk views are moving in the same direction. This file only has to agree with whichever helper classes end up owning the names.

A test should render the card for a long and a short position and compare against the current output. It should pin the side label and badge colours and the leverage badge. It should check the ROI text with two decimals and " ROI", and the liquidation line with and without a distance, including the dropped "+". It should check "Liq unavailable" when there is no liquidation price and the size computed from the absolute position size. Finally, it should check that tapping Close sets the confirm state to true on first and later compositions, since that exercises the remembered-slot check.